Debug logging across the launcher and its bundled modules (surprise app, weather, live view) goes through a helper class whose name, `Logger`, is generic and easy to confuse with other logging types. It should be renamed so the name says these are debug-only log calls. Every call site should keep logging exactly the same tags and messages.

The list detail update listener logs through `Logger.d` in two places. The first is on entry, recording the incoming list, `mIsListViewShowing` and whether `mListView` is null. The second is in the branch where the result is null, just before it posts a `ListRefreshTask`. The helper is being renamed to `DebugLog` in `com.android.launcher2`. So this file needs its import switched and both calls pointed at `DebugLog.d`, with the same tag "SurpriseApp.SurpriseAppListView" and the same message text. The control flow stays untouched, including the null-as-empty handling and the category id check.

This is a mechanical rename, so I am not adding a shim or keeping `Logger` as an alias. Every caller in the project has to move in the same step: `SurpriseAppManager`, the weather and live view classes, the model tasks, and the workspace classes. Some of those files are in the `com.android.launcher2` package itself and use the class without an import, so only their call sites change. The `warn` method has to keep existing on the renamed class, because the clock dial task uses it. A full compile is the real test. There should be no remaining references to `Logger`, and log output should stay identical.